The tempo sheet tests are split into two tests that share the player's global speed and pitch. One test opens the sheet at the slowest speed and lowest pitch to check that both labels are still written. It then has to put speed and pitch back to 1.0 so the other test finds the defaults. If that test fails before it restores them, the other test fails too, for no reason of its own. I want each test to leave no hidden state for another. I also want fewer activity setups, and the same checks kept.

Today `speedItemsPitchBarAndResetsReachThePlayer` opens `DialogTempo` and assumes the player is at its defaults: it expects the speed bar at 10 (1.0x in the middle) and the pitch bar at 12 (no shift). A second test, `opensAtTheSlowestSpeedAndLowestPitchWithBothLabels`, builds another `ActivityDeletedMusic`. It sets speed and pitch to 0.5 through `PlayerQueueManager`, waits for the player to take them, and checks the two labels, "…: 0.5 x" and "…: -12". At its end it sets both back to 1.0, "as the other test finds it". That cleanup only runs if the label assertions pass. Because `PlayerQueueManager` is a singleton, a failed label check leaves 0.5 behind and breaks the first test's 10/12 assertions as well.

Rather than moving the restore into an @After, I'll fold the edge case into the main test's opening. The first test already ends by resetting pitch and speed and waiting for both to reach 1.0, with the bars back at 12 and 10. So it leaves the defaults behind on its own, and no separate cleanup is needed. At the start I set 0.5/0.5 before showing the sheet, and wait on `player.speed` and `player.pitch` as the removed test did. Then I assert both bars at 0 and both labels written. Progress 0 is the interesting edge: the labels have to be filled when the sheet opens, not only when a bar moves.

Starting from 0 rather than the middle changes what the later steps start from. The speed item click should still land the bar at 20. I still need to check that the steps between that click and the final resets don't rely on the bars having started at 10 and 12.

The same folding belongs in the other tests that use this "open at the minimum, then restore" pattern. In `TempoDialogTest` the label checks move into the pitch test, which then only needs to put speed back. In `ActivityEqualizerTest` the 0% volume and boost labels join the bar-shape test, which runs with the volume set to 0 and no boost stored. In `AudioSettingActivityTest` the fade test starts with a 1-second fade and checks that its label is written on opening. Across all of these, the tests should pin down the bar position and the label text at the bottom of each range, and should end with the shared player state at its defaults.